Font and tick-sound options are read from several differently named places: SettingOptions.FONTS, fontMap, fonts, SOUNDS, options, and FlipPresets.FONTS and TICK_SOUNDS. The places that reset preferences, pick typefaces and size the sound pool should all draw on one authoritative preset collection, so their lists and indices cannot drift apart.

Right now the reset-preferences continuation takes its font keys from SettingOptions.FONTS and its sound keys from SettingOptions.SOUNDS. It builds lists of keys in each map's iteration order, and a font's position is its index in that list. Other code does the same with different sources. ThemeSetupCoroutine gates free fonts (index above 2) and free sounds (index above 1) against FlipPresets.FONTS and TICK_SOUNDS. The typeface loaders use fontMap, fonts, SettingOptions.FONTS or FlipPresets.FONTS. MainComposeActivity sizes the SoundPlayer pool from SettingOptions.options. If these maps differ in content or order, an index means different things in different places. A reset could then pick a font that the theme check treats as paid, or the pool could be sized to the wrong count.

I'm pointing every reader at FlipPresets.mFonts and FlipPresets.mTickSounds. I'm not keeping SettingOptions as the source, because FlipPresets already feeds the free-tier gating. Here that is just two reference swaps plus the import. The same swap has to happen in every other caller, and any leftover SettingOptions references still need a look. A test should check that the reset picks keys at the same indices the theme gating uses, and that lookups like "BebasNeue" or "D-DIN-PRO" still resolve, or else fall back as before.